The favourites vocabulary list shows meanings in the wrong language. With the language setting on Vietnamese, the meaning and example appear in English, and with English chosen they appear in Vietnamese. The third setting should show Indonesian, but the list shows a Korean meaning that the app no longer offers. The rows also need to read the reading, favourite flag and audio name from the current vocabulary row fields. Each level value should show its own language, matching the test result dialog and the sentence cards. The star should reflect the saved favourite state, and the speaker should play the right file.

In onBindViewHolder the adapter picks the meaning and example from MainActivity.currentLevel. Today level 1 reads meaningVi and exampleVi, level 0 reads meaningEn and exampleEn, and level 2 reads meaningKo and exampleKo. Elsewhere in the app, 0 means Vietnamese and 1 means English. The result dialog says so in its own comment, and the flash cards map 0, 1 and 2 to Vietnamese, English and Indonesian. So this adapter has Vietnamese and English swapped and uses Korean where the app means Indonesian. The row it binds now carries Vietnamese-named fields: phienam for the reading, nghiaVN, nghiaEng and nghiaInDo for meanings, nghiaViduVN, nghiaViDuEng and nghiaViduInDo for examples, favo for the star and sound for the audio file. That is probably the new vocabulary entry class. The old names howToRead, meaningVi, favorite and audioName need to go.

I keep the if/else-if chain and only change which field each branch reads. Level 1 gets nghiaEng and nghiaViDuEng, 0 gets nghiaVN and nghiaViduVN, and 2 gets nghiaInDo and nghiaViduInDo. I update the comment above it to name English, Vietnamese and Indonesian. A lookup table keyed by level would be tidier, but the other screens use the same plain branches on currentLevel, so I stay consistent with them. The tvamhan handling stays as it is: branches 1 and 2 hide it, and branch 0 does not touch its visibility. For any value other than 0, 1 or 2, the previous text in a recycled view still remains, as the comment says.

The star test changes from favorite to favo, with the same comparison to 1. The audio path still takes the digit from level.substring(1, 2) and builds "n" + digit + "_" + sound + ".mp3" in filesDir, so level "N3" with sound "x" gives "n3_x.mp3". The entry's level defaults to "", and the model comment says the caller supplies it. I need to check that whoever builds these rows sets level, because substring(1, 2) fails on a string shorter than two characters. I also need to look at other adapters and queries that still use the old field names, since the file will not compile until every reference is moved.

A test should bind a row with distinct text in each language field. It should check that level 0 shows the Vietnamese meaning and example, level 1 the English ones, and level 2 the Indonesian ones, and that tvamhan is gone for 1 and 2. It should also confirm that favo equal to 1 shows ic_star_checked, and that level "N3" with sound "x" resolves to n3_x.mp3.